The share helper class in app.zip, ShareUtils, is being renamed, and its call sites still refer to it by its current name. The result activity and every other caller need to use the renamed class so the project keeps compiling and sharing keeps working.

FileOprResultActivity imports app.zip.ShareUtils. It calls ShareUtils.shareFile from the share button listener, in both the image and the non-image branch, and ShareUtils.shareText from viewsText. Since the abstract class is renamed to FileInfoDialog in the same package, every reference to ShareUtils breaks. The name is unclear for a sharing helper, but that is the target, so I follow it. The static methods keep their names and signatures: shareFile, shareText, shareFiles and shareFilesByType. That means swapping the import and the class qualifier is enough, and no behaviour changes. I leave the branch structure in the listener alone.

The other callers need the same swap. These are FileDetailDialog, ImgPreviewActivity, VideoPlayActivity, SecondTabFragment, FileDirFragment, AlbumImgListActivity, ImgAlbumsFragment and ImgFileListActivity. I should also search for leftover ShareUtils references, including in manifests, proguard rules or strings. FileActionsTest's shareSendsTheContentUri should call the renamed class and still check that the chooser wraps an ACTION_SEND intent carrying the content URI.